The order list screens under "Mine" (done, all, waiting for payment, waiting for delivery) misbehave around refreshes. If the network callback for the order request arrives after the fragment's views have been unbound, it can crash. If a request fails, or the server rejects it, the pull-to-refresh spinner keeps spinning forever. And when a refresh clears the list, the adapter is not told until new data arrives. Refreshing should be robust, always end the spinner, and keep the list display in step with its data.

In the done-orders fragment, `requestOrderList`'s `onSuccess` appends the result to `items`, notifies `mOrderAdapter`, and then calls `mShowLl.show(1)` or `mShowLl.hide()` and `refreshLayout.finishRefresh()` without null checks. Those fields are bound views, and the callback can run after unbinding. At that point they are null and the call throws. `onFailure` and `onDefeat` only call `hideLoading()` and log, or call `showTip()` for "401", so a failed pull-to-refresh never finishes. Meanwhile the refresh paths, meaning the listener and the two event handlers checking "Refresh_Order_Done", call `items.clear()` without notifying the adapter. That leaves the RecyclerView holding positions for rows that no longer exist until the response lands, which is probably an inconsistency risk for scrolling or clicks in that window.

I am choosing null checks around each view access over cancelling the request on unbind. Cancelling would need the network layer to expose cancellation, and I would have to check whether it does. The guards are local and cheap. Where data is appended, adapter notification stays as is. I also finish the refresh in both failure callbacks, again guarded. Right after each `items.clear()` I add a `notifyDataSetChanged()`. `mOrderAdapter` itself is assumed non-null wherever `items` is non-null. That assumption probably holds, but it is worth a look.

The same pattern exists in the all, wait-pay and wait-deliver fragments, so they get identical treatment. Tests should check three things: a success callback after unbinding does not crash, failure and defeat both stop the refresh indicator, and the adapter count drops to zero immediately after a refresh clears the list.